The coroutine that refreshes imported tracks and deletes them does not build. It refers to a scope type, DAO classes, a query helper, statement classes and database fields that the project does not have. Because of this, the imported-track repository cannot be compiled. Neither availability refreshes nor removing imported tracks (along with their playlist entries) can run. I want this code to compile against the DAOs, database helper and scope type the project really has. Its behaviour must stay the same: availability writes, playlist cleanup with track counts, and the final delete of the imported rows.

Today the invoke method casts its scope to CoroutineScope3 and reads the repository's database as an ImportedTrackDao. Its settings are read as a LocalPlaylistDao and its fileStore is used directly as a PlaylistTrackDao. Every write goes through CommonUtils.runQuery on a field called db, and the availability write uses UpdateAvailabilityQuery. None of these line up with the types and members the rest of the project defines, so the file is a compile break and not a logic bug. My job is to point each reference at the real one and leave the control flow alone.

The mapping mostly follows from the project. The scope is kotlinx.coroutines.CoroutineScope. The repository's database field is a RemoteCacheDao, which wraps the imported_tracks table, and its handle is called database, not db. Settings is typed SearchHistoryDao, and it likewise exposes database. The helper that runs a step on a connection is CommonUtils.runInDatabase with the same read/write flags, so each call keeps its flag pair: true/false for the playlist read, false/true for every write. The per-entity availability write becomes OutboxStatementAction, built with the same state, timestamp and track id. fileStore is probably not a PlaylistTrackDao itself, so I wrap its database in a new PlaylistTrackDao. I keep using that DAO's db for the delete and the reinsert, and I pass the same DAO to the insert step.

I could reshape this into cleaner repository methods. The code itself suggests another route too: inlining SQL for the playlist delete and the count update. I don't take either. The closure-per-statement pattern is how the rest of the data layer talks to the database, so I add small Function1 steps. IdStatement kind 8 deletes a playlist's rows. InsertTracksStatement writes the remaining PlaylistTrackEntity rows. UpdateTrackCountStatement sets trackCount and updatedAt. BoundStatement kind 7 binds the caller-built IN list as text. LocalPlaylistsQuery reads every local_playlists row; it gets its own name because PlaylistQuery means something else. The lookup of imported rows by id becomes findByIds on RemoteCacheDao, backed by a new kind 12 in ItemFactory.

Some edge cases have to survive. An empty id list still skips the lookup and yields an empty list. A playlist left with no tracks still gets its rows deleted, skips the insert, and has its count stored as zero. A single System.currentTimeMillis value is still shared by every playlist touched in one call. The final delete still builds one placeholder per id through SqlUtils.appendPlaceholders, and BoundStatement binds each value in order as text. Because of that, the ids must be strings, which I believe matches trackId.

Outside this file I need the new statement classes, the RemoteCacheDao method and the ItemFactory branch with its argument-taking readImported overload. I also still need to check that OutboxStatementAction's constructor takes state, time and id in that order. The same check applies to what LocalPlaylistsQuery's kind 0 and the insert adapter number really cover.

A test should seed imported_tracks and two playlists that share some imported tracks, then remove a subset. After that, the removed ids must be gone from imported_tracks, and each playlist must keep exactly its other tracks. Each trackCount must match the rows left, and both playlists must carry the same updatedAt. A second test should pass an empty list and expect no queries and an empty result. A third should change an entity's availability and check that the row's state and lastCheckedAt are persisted.